In the theme editor, a module's product pool field cannot be filled in. Tapping it is supposed to open the product pool search under the route "poolView", but nothing handles that route, so no pool can be chosen. The saved and published card therefore never carries a pool. Editors need to search for a pool, pick one, and have it saved with the module's title, background colour and link. Without this, modules that show a product pool cannot be set up from the app. The edit-save-publish test should cover the pool as well.

Today the decoration route table has no entry for "poolView". The pool field in the module editor, backed by PoolItem31203Model, starts that route when tapped, so nothing opens. The model's own comment says the pool search screen posts the chosen pool on the bus, so the field probably already listens for that event and only lacks a screen to send it. The existing end-to-end test in DecorationThemeEditTest edits the title, colour and link and checks the published JSON, but never touches the pool.

I'll register "poolView" to DecorationSearchProductPoolActivity. It will be a searchable, refreshable list built on the shared recycler refresh contract, with a view that exposes the typed keyword. Tapping a row posts the pool and finishes the screen. Using the route and the bus this way matches how the link picker already hands back its result, so the field code needs little change. I'm also renaming the model's properties to poolid and poolname. This is probably so they match the keys the pool data actually uses, because serialised field names decide what gets read and written. Any callers of the old getPoolId, getPoolName and their setters need a look, since those accessors are renamed too.

In the test, I'll tap the pool field and start the activity from the intent the module screen fires. Then I'll assert the list holds three pools, tap the second row, and assert the search screen is finishing. The main looper has to be idled before saving so the bus event reaches the field. Finally I'll assert the published card's poolId is "pool-new" alongside the existing title, link and colour checks, and rename the test to mention the pool.